The "rate the app" menu action refuses to open the store on a device that has no mobile network, even when Wi-Fi is connected. It shows the "Não há conexão de Internet disponível no momento." toast instead. The connectivity check should count a network the system doesn't report as simply not connected, so any connected mobile or Wi-Fi network lets the user through. The no-connection toast should also use a standard Android duration instead of an arbitrary number.

Right now hasConectivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each directly, inside a try. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The call then throws, the catch treats any exception as "no connection", and the Wi-Fi result is never looked at. The Javadoc even records this: a missing NetworkInfo "throws inside the try and counts as no connection". That is why a Wi-Fi-only device is refused. I'll fetch both NetworkInfo objects into locals and treat a null one as not connected. The result is false only when neither network is both present and connected. I prefer this to reordering the calls or catching per network, because a null check says what we mean and doesn't depend on exceptions. Exceptions still return false, so a null ConnectivityManager keeps its current behaviour. The Javadoc needs rewriting to match.

While here, the toast in the rate method passes 10000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, as the same toast elsewhere is moving to. A test should start with no network and check that the toast appears and no intent fires. It should then set mobile to null and Wi-Fi to a connected NetworkInfo, and check that the menu action now produces the intent carrying Helpers.Avaliar.